Theme colour lookups are inconsistent across the app. TilesFragment, BrowserFragment, MainActivity, ActionSheetDialogFragment, AboutFragment and other screens each resolve colour resources through a class named ContextColors. That class is imported from several different packages: app.emoji, compat and app.content. It is hard to tell whether these are the same helper, and anyone reading a screen has to chase down which one it uses. Every screen should resolve colours through the one standard AndroidX call, so that day/night theming behaves the same everywhere and needs no duplicated helper.

Right now TilesFragment calls ContextColors.getColor(context, id) wherever it needs a resolved colour. That covers the text colours in applyThemeColors, the card tint, the status bar colour passed to WallpaperUtils.applyWindowTheme, the toolbar icon tint, the subtitle colour on tvUpdate, the active and inactive page dots, and the search view title and hint colours. In each case except the status bar colour, whose resource id comes from a switch, the resource id is picked by a dark or light ternary and then passed straight through. In this file the import comes from app.emoji.ContextColors. The sibling screens import a class of the same name from compat or app.content.

The problem is not a broken colour. It is that one simple operation goes through a helper with unclear provenance, spread across several packages. The call shape matches ContextCompat.getColor exactly: a Context and a colour resource id, returning an int. So ContextColors is probably a thin wrapper around the same framework lookup. androidx.core is already on the classpath, since other files use ContextCompat-family classes such as WindowInsetsControllerCompat and ImageViewCompat. Moving to ContextCompat.getColor removes the ambiguity without adding a dependency.

I considered keeping one ContextColors and pointing all imports at it. That would still leave a local wrapper that adds nothing over the library call, and readers would still have to open it to trust it. Calling ContextCompat directly is the idiomatic choice and explains itself. I swap only the call target and leave every resource id and every dark/light condition untouched. That includes the negated one in the back-press branch, where light picks 2131034149 and dark picks 2131034917. So the colours chosen cannot change.

There are a few edge cases to weigh. ContextCompat.getColor throws if the id does not exist. It resolves colour state lists to their default colour, and on newer platform levels it goes through the context theme. If one of the ContextColors variants does something different, such as falling back to a default, ignoring the theme, or catching exceptions, the result could shift. I still need to look at each of those classes before I remove anything. The page-dot colours deliberately use WallpaperPrefs.isDarkTheme rather than the fragment's dark flag, and requireContext() stays as the context there. Only the getColor call changes, so that quirk is preserved.

The same substitution has to happen in BrowserFragment, MainActivity, ActionSheetDialogFragment, AboutFragment and the other screens that use any of the ContextColors classes. Each one drops its old import and adds androidx.core.content.ContextCompat. After the sweep I should search for any remaining references. If none are left, the ContextColors classes can probably be deleted, but only once their behaviour is confirmed to match. Stale imports would not compile, so the build itself will catch a missed file.

A test should pin down that the resolved colours are unchanged in both themes. With the fragment in dark mode, the toolbar title colour, tvUpdate text colour and active dot colour should equal the resources 2131034909, 2131034910 and 2131034909. In light mode they should be 2131034911, 2131034912 and 2131034152. The window theme colour applied on back-press should follow the inverted condition. Equivalent checks on AboutFragment's card colour and MainActivity's navigation bar colour would confirm the sweep held elsewhere.